The generated view-binding classes for the home screen and several other screens (notes, mine, weight detail) already implement Butter Knife's `Unbinder`. But for view lookup and click wiring they rely on a small pair of helpers in a package called `unnamed`, whose purpose is unclear. That leaves two parallel implementations of the same job to keep in step. I want these bindings to use Butter Knife's own internal lookup and click helpers instead. View binding, type checking, missing-view errors and click handling should keep working exactly as the screens expect today.

Right now the `HomeFragment_ViewBinding` constructor resolves every view through `ViewFinder`. It uses `findRequiredView` for plain views such as `viewStatusBar`. It uses `findRequiredViewAsType` for typed fields like `wvNoData`, `rvList` and `tvBmi`. When a view is both a field and a click target, as with `fabAdd`, `llSetData` and `tvTrend`, it calls `findRequiredView` and then `castView`. Each click target gets an anonymous `ClickAction` whose `doClick(View)` forwards to the matching method on the fragment, such as `openWeightInput`, `setData`, `onTrendClick`, `openCalendar` and `openOption`. The view is also stored in a field like `fabAddView` so it can be unbound later.

The class already depends on Butter Knife through `Unbinder`. The library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. The `unnamed` helpers are a second, separate copy of that behaviour that has to be maintained on its own. Nothing in these bindings needs anything beyond what the library's versions offer.

The move is mechanical because the call shapes line up one to one. `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is also `doClick(View)`, so every anonymous listener keeps its `@Override` body untouched. I considered keeping the `unnamed` classes and having them delegate to the library, but that preserves the indirection this work is meant to remove. Hand-writing `findViewById` with casts would throw away the descriptive failure messages. So I swap the two imports and replace the qualifier on each call. The description strings like "field 'fabAdd' and method 'openWeightInput'" stay as they are, so failure messages still name the field and handler involved.

The main behavioural edge is debouncing. Butter Knife's listener drops a second click that arrives before the main thread runs its re-enable runnable, and that gate is shared across all instances. Tapping `fabAdd` and then `tvTrend` in the same frame would therefore only fire the first handler. I still need to check what `ClickAction` did. If it debounced per view, or not at all, a user who double-taps quickly may see slightly different behaviour, probably for the better. Missing or mistyped views should still fail at bind time rather than later with a null field. The odd id `viewTIme` is kept verbatim because it has to match the layout.

The same swap is needed in every other binding that imports from `unnamed`. That includes `NoteFragment_ViewBinding`, `MineFragment_ViewBinding` and `WeightDetailActivity_ViewBinding`, plus any further bindings I find by searching for the imports. Once nothing references `ClickAction` or `ViewFinder`, that package can probably be deleted, but I'll confirm no non-binding code uses it first. The unbind methods, which presumably clear listeners on the stored `…View` fields, need a look to make sure they don't reference the old types.

A test should inflate the home layout, bind it, and assert that each typed field is non-null and of the declared class. It should then perform clicks on `fabAdd`, `llSetData`, `tvTrend`, `viewTIme` and `ll_setting` and verify that the corresponding fragment method runs once with that view. Two rapid clicks within one frame should yield a single call. Binding against a layout missing a required id should throw with a message naming the field. After unbind, clicks should no longer reach the target.